The level loader and the camera-follow code in LevelManager have several awkward constructs that make them harder to read than needed. A local is assigned inside a parenthesised expression and used in the same statement, one field is written twice in a row, and a statement adds zero to a variable. Nothing is broken, but these odd forms hide what the code does. Clean them up so the logic reads plainly, with behaviour exactly unchanged.

The level read opens a DataInputStream through ResourceStore.openStream(5, levelIndex + 1) by assigning inside a parenthesised expression and chaining read(levelBytes) onto it. Camera follow does the same with GameData.scratchPool.copy(followTarget) and add(view). The setup record (type 10) stores entryParams[3] into GameData.spawnX and then overwrites it with toFixedTen(GameData.spawnX). The sprite placement loop runs baseY += 0. Each of these is equivalent to a simpler form. I declare and initialise the stream and the scratch Position as final locals, then call read or add in a separate statement. I fold spawnX into a single toFixedTen(entryParams[3]) assignment. I drop the no-op add. I keep the single read call into the 4096-byte buffer rather than turning it into a readFully loop, because that would change how the bytes are read, and this pass should be purely cosmetic. The close, the isCached/cacheLevel step and the weight/scale/copyFrom sequence keep their order.

ParticlePool has the same assign-in-condition pattern for cycle, so I split it there too for consistency. The clamp to frames.length - 1 stays the same. No caller-facing names change. A test should load a level and check that spawnX, boundsRight, boundsBottom and the entity positions match the values from before. It should also check that cameraX after a follow step matches the earlier value.